SettableTask does not accept cancellation listeners with an executor. When a success continuation returns a SettableTask that later gets cancelled, the downstream task is never marked cancelled. Chained tasks should see the cancellation so callers are not left waiting.

SettableTask overrides addOnFailureListener(Executor, OnFailureListener) by wrapping the listener in a ListenerDispatcher and passing it to add(...). It does not override addOnCanceledListener(Executor, OnCanceledListener), so a call to it probably falls through to the base Task default, which likely throws or does nothing. A continuation that returns a SettableTask probably subscribes to that inner task's cancellation to forward it to the outer task. That subscription then never takes effect, and the outer task is never cancelled.

The fix is an override that follows the failure case exactly: it wraps the listener in a new ListenerDispatcher and calls add(..., null). Reusing the same dispatch path keeps executor handling and "already complete" behaviour consistent with the other listener kinds. I need to check that ListenerDispatcher has a constructor taking an Executor and an OnCanceledListener and that its dispatch fires it only when the task is cancelled. I also need OnCanceledListener imported. A test should chain a success continuation that returns a pending task, cancel that task through the existing test helper, and assert the next task reports isCanceled().